The task report macro's execute stores its freshly built parameters in an instance field and then reads back from that field. If the macro instance is shared, another render can replace the field mid-call. Each render should use only its own parameters.

Right now execute builds a TasksMacroParameters, assigns it to this.options, and then calls options.getWorkflowReportOptions() twice through the field: once for tasksReportOptions and again as the argument to buildReportFilters. The existing comment already says the field is reassigned on every call. If two renders overlap on the same instance, the second read could probably come from another call's parameters, and the CQL presenter and filter presenter would then disagree. I'll build the parameters into a local, still assign the field so anything that reads options keeps working, and take everything this call needs from the local. Calling getWorkflowReportOptions once and passing tasksReportOptions into buildReportFilters also keeps both presenters on one object.

The state and approvals macros follow the same pattern, so they get the same treatment. Whatever else reads the options field, probably in BaseWorkflowReportMacro, still needs a look, because that reader is not covered by this. A test should check that the CQL context and the filter context come from the same options instance in one execute call.